Several Robolectric test classes, the home/jobs one among them, each keep a private list of the activities they start and tear those activities down in their own @After method. The copies have drifted apart. Some catch any RuntimeException during teardown and others only IllegalStateException. Some also close leftover windows and others do not. When teardown is incomplete, stale screens keep their event subscriptions and pending traversals into the next test, so results depend on test order. I want one shared way to start screens and end them after each test, used the same way in every class.

Right now the home/jobs test class keeps a static OPENED list of ActivityController instances. Its private open(type, intent) helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. closeScreens then walks the list, calls pause().stop().destroy() on each controller, swallows IllegalStateException for screens a test left half-open, and clears the list. ShopWorkJobsTest, CourseQuestionJobsTest and PersonalJobsTest each carry their own copy of this. Those copies catch RuntimeException, or in ShopWorkJobsTest IllegalStateException. In the versions shown, they also remove every root view from WindowManagerGlobal so that pending traversals do not run in the next test's set-up. The home class never did that window sweep.

The problem is duplication that has already diverged. A fix to teardown in one class does not reach the others. The home class is the one most likely to leak: it opens many screens per test, including popups and dialogs via CouponsPop, and it never clears windows. A leftover window or live subscriber from one test can then act during another test's set-up, and that failure only shows up under certain orderings.

I'm moving the start-and-track logic into the shared StartApp helper. StartApp.build(type, intent) starts the activity as the system would and remembers it. StartApp.destroyBuilt() ends everything built since the last call. I intend destroyBuilt to hold the fullest teardown: the pause/stop/destroy sequence, tolerance of screens left half-open, and the window sweep. That helper still needs a check to confirm it does all of this. Each test class's @After then reduces to a single closeScreens that calls destroyBuilt. I considered keeping the local open helpers and just making them delegate. That would leave the OPENED lists and per-class catch clauses in place to drift again. Calling StartApp.build directly at every site makes it clear where tracking lives. In CourseQuestionJobsTest, the next helper returns StartApp.build(type, intent) rather than going through a local wrapper.

There are some edge cases. Several tests pass a null intent, for example MainActivity and MyCouponsActivity, so build has to accept null the way buildActivity does. Some tests open a screen from another screen's getNextStartedActivity, so one test can build several activities, and destroyBuilt must end all of them, even when an earlier one has already been finished by a back press, as in RegisterSystemActivity. The tracked list must be cleared even if one destroy throws, or the next test would try to tear down controllers again. The list is static state shared across classes, so clearing on every @After matters.

In this file the change also touches the helpers accountingCourse, searchFromHome and main, which now go through StartApp.build. The ActivityController import and the OPENED field go away. The Robolectric import stays, since other code in the class may still use it. ArrayList and List may still be in use, so I'll leave them unless the compiler says otherwise. The other three classes get the same treatment, dropping their Robolectric and ActivityController imports where those are no longer used. The remaining classes in the project that may carry the same pattern still need a look.

No behaviour under test changes, so the existing assertions are the check. A full run of these classes in the default order, and then in a different order, should pass the same way. I also want to confirm that after closeScreens no built activity is left resumed and no root window remains. That shows subscriptions and traversals cannot carry into the next test.